Every screen and callback in the app signals refreshes, tab switches and activity finishes over EventBus. Today the payload they post and subscribe to is a class called RegionRecord, in the app.region package. The name suggests region or address data, but it only carries an event code (an EventType ordinal) and optional values such as a phone number. This misleads anyone who reads or extends the event handling. The event payload should have a name that says it is a generic event message. Posting and receiving must behave exactly as before.

Right now AppUtils has a set of helpers, postRefreshDriverList, postRefreshVehicleList, postRefreshOrderList, postRefreshOrderDetail, postOperateActivityFinish and postActivityFinish. Each one gets the default EventBus and posts a new RegionRecord built from an EventType ordinal and two nulls. Other classes do the same directly, such as DeliverGoodsSuccessActivity, the result callbacks, LoginActivityNew (which passes the phone string) and MineFragment. Subscribers like OrderOperateActivity, QuotationListActivity and MineFragment override onEvent(RegionRecord) and decode the code with EventType.fromOrdinal. The object is plainly an event envelope, so the RegionRecord name is the only real problem.

I'll rename the type to EventMessage and keep it in app.region with the same constructor shape (code, value, extra) and the same public code field. Then every call site compiles with just a changed import and constructor name. I could also move it into a more fitting package, or replace the ordinal int with the EventType itself. Either would touch far more lines and change how subscribers compare codes, so I'll keep this a pure rename. The subscribers compare against raw ordinals 13, 20, 2 and 5, and those stay unchanged.

The catch is EventBus: delivery is matched by the parameter type of subscriber methods. If any onEvent override, base-class subscriber or @Subscribe method keeps the old type while posters send EventMessage, events silently stop arriving, with no compile error if the old class still exists. So I need to delete RegionRecord outright and update every import and signature. That includes the base activity and fragment onEvent declarations and the ViewBinding class, and I should check any EventBus index or proguard keep rules for the old name. A test should post each AppUtils event and assert a registered subscriber receives an EventMessage with the expected ordinal and null payloads.